Several Compose files import framework types under short, meaningless aliases such as r_2 for LazyGridItemScope. That makes signatures and doc comments hard to read and search. Refer to these types by their real names everywhere, with no change in behavior.

In this file, searchResultItem returns a composable lambda whose receiver is LazyGridItemScope. The type is imported under the alias r_2, so the signature reads as an unexplained token. The same alias, along with z0_2 for RowScope, g0 and h_2 for coil types and g for a coil composable function, appears in sibling files under search, my, creator, music and the compose component singletons. The fix is to drop the "as" alias from each import and use the plain type name at every use site. Kotlin aliases only rename at compile time, so the types, receivers and behavior stay identical.

I'm not introducing a typealias, because that would keep the indirection. Doc comments that mention r_2 or z0_2 also need rewording, or they will point at names that no longer exist. Nothing in these files appears to import a second type with the same simple name, so no clash should arise, though I should still check each changed file. A successful compile is the main check. A test only needs to confirm the grid items still render through their receivers.